Several copies of the download model live in different packages with different field names (id, bytesTotal, sizeBytes, fallbackExhausted and so on), so screens, mappers and the download engine disagree about the same row. This playback screen should use the one shared domain download model, so that every layer reads a single definition.

Right now this compose lambda imports Download and DownloadStatus from the model package and reads currentDownload.id into a Long downloadId. It then uses that value around the PlaybackViewModel and navigator caching. The shared domain Download is keyed by episodeId, a String. It has no id field. So once I switch the imports, this read no longer compiles. The other call sites are moving in the same direction: the mapper, BulkDeleteAction, the download item rows and the engine now read episodeId, downloadedBytes, totalBytes and fallbackUsed.

The nullable Longs on the shared class are totalBytes and completedAt. So the quick way to keep downloadId typed as Long is to read currentDownload.totalBytes, still null when there is no download. But totalBytes is a byte count, not an identifier, and it can be null while the size is unknown. Before I settle on it, I need to check what downloadId actually feeds downstream. If it is meant to identify the download, episodeId is probably the better key, even though that changes the type. A test should pin down which value reaches the view model when a download exists, when its total is still unknown, and when there is no download.